The instrumented app tests run most of their checks as if no GL surface existed. The renderer only gets a surface partway through the run, in the in-game overlays test, so earlier tests see no letterbox and a HUD not yet laid out for the canvas. Some tests then work around this, for example by polling a widget's position until it settles. Several tests also pick NPCs by their position in the client's list and use hand-rolled sleep loops. The suite should start from a surface the size of the view, as on a device, and wait for the real in-game layout. It should find NPCs by index so the checks follow what the app actually shows.

Right now `setUp` builds the activity and takes the `GameGLView`, but nothing in it calls the renderer's surface callbacks, because Robolectric runs no GL thread. The tap check leans on that. It maps the view's centre onto the 765×503 frame by plain scaling, and its comment says there is no letterbox yet. Only `i_appOverlaysInGame` calls `JuniperBoot.gpu.onSurfaceCreated` and `onSurfaceChanged` itself. After that it still has to poll `client.getWidget(164, 52).getCanvasLocation()` until the value stops changing, so the HUD gets laid out for the new canvas while the tests are already running. Every test before it runs against a layout no device would show.

I'll move the surface into setup. I reach the view's private `renderer` field and call `onSurfaceCreated` and then `onSurfaceChanged` with the view's width and height, the way a device would deliver them. The other route the code suggests is to keep calling `JuniperBoot.gpu` from individual tests. I'd rather not, because then each test depends on whether an earlier one already set the surface. Going through the view's own renderer keeps the setup tied to the view under test. With a real letterbox the tap can no longer map by scaling. It goes through `StartApp.tap` at game position 382, 251, which should put the press back at those coordinates in `MouseHandler`.

The layout then settles asynchronously, so I need one named wait for it. It waits until the GPU frame matches the view's size, `MobileHud.canvasW` equals the view width, and the client's viewport width equals the view width. I want the login test to assert this, so a broken layout fails where it starts. `e_worldFromTheServer` should check it first too, since its colour checks read the drawn scene. With that in place, `i_appOverlaysInGame` no longer needs its own surface calls or its widget-stability loop.

The second problem is how NPCs are found. `client.getNpcs().get(0)` and `get(1)` assume a list order. The end of the world test even asserts that index 6 ends up first once goblin 5 is gone, and the banker long-press takes `get(1)`. I'll add a small lookup by NPC index that returns null when the NPC is absent. That same lookup then covers the removal case: goblin 5 being gone is just a null result. The single-line filter in `q1_npcIndicators` can use it as well. Goblin 5 moves from 3224,3218 to 3220,3218 in the command list, probably so it sits better inside the pinned viewport now that the view is letterboxed. The checks that follow have to move with it: its world location and the ground-item drop lookup both go to 3220,3218.

The sleep loops in the world test become `eventually` calls. That covers the health-ratio wait, the animation frame, death, bob's overhead text, the drop and the NPC count. Each keeps its assert after it, so a timeout still gives a clear failure. The health wait now looks for NPC 5 specifically rather than "at least two NPCs and the first at 15". This removes an ordering guess that could pass on the wrong NPC. `actorsMove` looks up NPC 6 the same way.

A test should pin down a few things. The HUD is laid out for the surface by the time login completes. A tap lands on the letterboxed game position. Goblin 5 is found by index, dies, and leaves its drop on its own tile. Afterwards exactly two NPCs remain and index 5 is absent. The tab-button tap in the overlays test should keep working without the settle loop.